When one of the payment or transfer calls in the repository fails with an HTTP error, the error we hand back to the UI is useless. Instead of the server's error text, the message is just the name and hash code of the response body object. Users and support staff cannot see why a payment or transfer was refused. Every such failure path in the repository should return the error content the server actually sent, so that callers can show or parse the real reason.

Each call in PayAndTransferRepo follows the same pattern. If the response has a body, it is returned. Otherwise, when an errorBody is present, the repo logs under "IdramCallInformation" and returns ApiError(response.errorBody().toString()). If neither is present, it returns an ApiError carrying the "Something went wrong" text with the request URL. The comment on that last branch says that both body and errorBody are null there. So the middle branch is the one taken whenever the server answers with an error status and a payload.

The bug is in that middle branch. errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the stream. It gives the default object description, so every ApiError built this way carries a class name and identity hash rather than the server's message. Reading the content takes string(), which decodes the whole body using the declared charset and closes it afterwards.

The fix is to call string() in place of toString() in the ApiError construction. I use a safe call, errorBody()?.string(). The branch is probably already guarded by a null check on errorBody, so the safe call is mostly defensive. It does mean the argument becomes a nullable String. I still need to confirm that ApiError's constructor accepts String?, or adjust it. The same pattern appears at sixteen sites, and all of them need the same one-word change. A shared helper would reduce the repetition. However, the nearby code keeps each call self-contained, and this pass is about the message content. So I keep the edit local and mechanical rather than restructuring every method.

There are edge cases to handle. A ResponseBody can be read only once, and string() consumes it. The log call just above still uses errorBody().toString(), so it does not touch the stream, and the ApiError read stays the first and only read. If someone later makes the log print the real text, they must read the body once into a local and reuse that value. Calling string() twice would give an empty or failed second read. string() can also throw an IOException if the connection drops mid-read. I need to check whether each call site sits inside a try that already turns exceptions into an ApiError. An empty error body now yields an empty message instead of an object description. Callers that test for a non-empty message may behave differently.

Outside this file, I should check the consumers of ApiError. Anything that pattern-matched or displayed the old message was only ever seeing an object reference, so probably nothing relied on it. Code that tries to parse the message as JSON will now receive real payloads, which is the point. It should still be looked at, to see how it handles bodies that are not JSON.

A test should run a mock server that returns an error status with a known body, such as a small JSON error object. It should assert that the resulting ApiError message equals that body text exactly, and that it does not contain "ResponseBody". Covering a couple of the sixteen endpoints is enough to pin the pattern. A second case should use an error status with an empty body and assert an empty message without a crash. A third should leave both body and errorBody null and check that the "Something went wrong" path with the URL still appears.